The table-of-contents dialogs in the playback controls (PDF "Table of contents" and markdown "Chapters"), and similar slots on the queue screen, do not reliably render their button and body content and can break when composed. They should open and show their entries and dismiss button normally.

Right now, the `confirmButton` of both AlertDialogs is set straight to whatever `PdfTocDialog(pdfTocOpen)` or `MarkdownTocDialog(markdownTocOpen)` returns. The PDF `text` slot is likewise set straight to the result of `PdfTocList(...)`. Those results are function-typed objects built outside any lambda literal. The markdown `text` slot, by contrast, already wraps its call in `{ UnifiedPlaybackControls15(...).invoke() }`. My guess is that handing a prebuilt object to a `@Composable () -> Unit` parameter does not get the same treatment from the Compose compiler as a composable lambda literal, so it misbehaves when the slot is invoked. The queue screen fields that are assigned singleton objects directly probably have the same problem.

The smallest consistent fix is to wrap each slot in a lambda literal that calls `.invoke()` on the returned object. That matches the markdown text slot. Turning each helper into a proper `@Composable` function would also work but touches more code. I apply the same wrapping to `QueueScreenLambdas`. A test should launch MainActivity, let it settle until a semantics root exists, and ideally open each TOC dialog and check that its title and entries appear.